On the settings screen, the font row's subtitle keeps showing the old size after I pick a new font size, and it also stays wrong after I reset all settings. It should always name the size that is currently stored, so the row matches what the lists actually use.

Right now the font-size dialog's positive button writes ActiveFont to SHP and calls lview.setAdapter(adapterBasic[0]) to redraw. The reset dialog clears every key in SHP and resets the adapter in the same way. The subtitle of the font row, which is atbArrayList.get(1).Description, is built once in onCreate. Re-setting the adapter only redraws the stale item, so the text never changes. The fix is to rewrite that Description from the stored value in both handlers, just before the adapter is set again. I read it back with Controller.SHP.getInt("ActiveFont", 1). After a clear, that read falls back to 1 and yields "کوچک".

I index a three-name array with size minus one, so this relies on ActiveFont only ever holding 1 to 3. The test should loop over all three radio buttons and check the stored value and the row text "سایز نمایش: " plus the matching name each time. After a reset it should check "سایز نمایش: کوچک". The same label is probably built in onCreate too, so that code still needs a look to make sure the wording agrees.